The owner-verification repository's three insert calls fail to build against the database's user-details DAO accessor, which is moving to Kotlin property style with stricter nullability. They need to use the new accessor so that inserting user details, app details and user-with-app links keeps working exactly as before.

Right now OwnerverifcationRepository reaches the DAO through db.getUserDetailsDeo() in insertUserDetails, insertAppDetails and insertUserWithApp. The database class is probably exposing that DAO as a Kotlin property now. Kotlin callers then have to use property syntax, and the getter-style call no longer resolves here. The fix is simply to read db.userDetailsDeo. I don't want to add a getUserDetailsDeo() wrapper function on the database to keep the old call sites alive, because that just duplicates the accessor. RegistrationRepository and LoginRepository switch to the same property, so all three stay consistent.

Unlike RegistrationRepository, whose parameters go from nullable to non-null types, this file already takes non-null UserDetails, AppDetails and UserWithApp, so its signatures stay as they are. The Long row id from the two inserts is still passed straight back, and insertUserWithApp keeps returning the DAO call's result. Any other uses of getUserDetailsDeo() across the project still need a look. A test should insert a UserDetails and an AppDetails and check that the returned Long matches what Room assigned, then insert a UserWithApp and read it back through the DAO.